EnvironmentConfig no longer matches the BffConfig contract it implements. It still exposes getBaseUrl and getServiceUrl and resolves hosts through BffHosts, while the interface now expects primaryHost and fallbackHost. The class should fit that contract again, with the same release host as before.

Right now EnvironmentConfig resolves one host at construction for the "release" environment and stores it in name. Both getBaseUrl and getServiceUrl return that value, each marked @Override. The lookup goes through the static BffConfig.BffHosts.hostFor(this, environment). The BffConfig interface has probably moved to primaryHost and fallbackHost and now offers host resolution as an instance-level hostFor(environment). If so, those @Override annotations no longer match anything and the class breaks.

I'll rename the two overrides, have parseEnvironment call the inherited hostFor(environment) directly, and update the constructor comment to the new names. Keeping a single stored value that both methods return keeps the behaviour unchanged. parseEnvironment still runs from the constructor, so I should check that hostFor doesn't depend on state that isn't set yet. I also need to check whether callers outside this class still use the old getter names. A test should pin down that primaryHost and fallbackHost both return the same host that hostFor gives for the release environment.